The status-bar helper calls are hard to read. In the main activity and the tests, status-bar height, immersive mode and padding all go through the same opaque `com.flyco.systembar.a_2.a(...)` overloads. These call sites should use descriptive method names, so readers can tell which operation each one does without checking argument types.

Right now every flyco system-bar call goes through `com.flyco.systembar.a_2.a` with different argument lists. With just the activity it returns the status-bar height. With an activity and a float it applies the immersive status bar. With an activity and a view it sets padding. Which operation runs depends only on overload resolution, so each call site is unclear. I'm switching to the clearly named `SystemBarHelper` methods: `getStatusBarHeight`, `immersiveStatusBar` and `setPadding`. I'm importing the class instead of keeping fully qualified calls. The behaviour should not change. This only renames the operations at each call site.

The MainActivity call sites, including the fullscreen toggling paths and the doubled height for `barHeight2`, need the same swap. The test files should compare against `SystemBarHelper.getStatusBarHeight(activity)`. That way the spacer-height assertions in StartTest and the orientation loop in MainScreenTest still check that `barHeight` matches the status-bar height and is above zero. Other files may still call `a_2` and should be checked as well.